The parser still builds the old box types for '(…)+' and '(…)?' groups, while the rest of the diagram code, including the entry point the converter now calls, works with a different set of node types. These two closers should yield the node types the rest of the code now expects, so the parsed tree matches what the drawing side handles.

In parenthesized(), after the inner sequence is read, the closer decides the result. Today ')+' builds a RepetitionBox with UpDownAxis.UP or DOWN taken from this.loop. ')?' builds an OptionalBox with UpDown.UP or DOWN. ')*' gives a LoopBackWrapper, and a bare ')' returns the sequence as it is. The converter now starts parsing through diagramBody(), and the loop drawing code is being reworked. So these two cases should build LoopNode and ChainLoop. I keep the same arguments: the sequence, plus the direction enum each used before. I only change the constructed type, not the direction logic. I also update the method's doc comment so it names the new results.

One subtlety stays as it is: this.loop is read when the closer is matched. An attribute inside the group therefore applies to that group, and one after it does not. I leave the ')*' and plain ')' branches alone. I still need to check whether anything else in the project refers to RepetitionBox or OptionalBox and expects them from the parser. A test should parse "(a)+" and "(a)?" with and without the loop attribute, and check the node type and the UP/DOWN direction for each. It should also check that an attribute placed after the group does not change it.